When a data action lists the root document's attributes, every custom attribute shows up twice: once where it sits in the input, and again in the sorted block at the end. Each custom attribute should appear exactly once, and only in the sorted block after the standard attributes. Duplicates confuse anyone choosing attributes.

In filterRootDocumentAttributes I skip "id" and then add every node to filteredContextNodes. After that I check whether the default document defines the attribute. If neither it nor its super type does, I also put the node into customContextNodes. Those custom nodes are sorted with DataActionAttributeSorter and appended afterwards, so each custom one ends up in the result twice. The method's own comment even says so. The fix is to route each node to exactly one collection: when a node is custom, add it to customContextNodes and continue. Otherwise it falls through to filteredContextNodes. Attributes defined on the document or its parent stay in input order. I considered dropping the later append instead, but then the custom attributes would lose their sorted grouping at the end, which the overload seems to intend.

The comment needs rewording to match. A test should build dm_document with a dm_sysobject super type and feed in "id", two unsorted custom names, and one attribute from each type. It should assert that "id" is gone, the standard attributes keep their input order, and the customs appear once each, sorted, at the end.